The log-file helpers in `LogFiles` list a directory with `Files.list` in three places and never close the stream they get back. Each call therefore keeps an open directory handle until garbage collection happens to release it. In a long-running process that lists or prunes logs often, these handles pile up and can exhaust file descriptors. Every directory listing should release its handle as soon as the scan is done. Filtering results, exceptions and observable behaviour should otherwise stay the same.

`Files.list(dir)` returns a lazily populated stream backed by an open directory handle, and its contract says callers must close it. In all three spots, the date-filtered lookup, the method that works over the last `nDays` days and the one that deletes logs created at least `nDays` days ago, the code chains filters straight onto the stream and collects into a set or list. The stream is never closed. Collecting reads the whole directory, but it does not release the handle, so each call leaks a descriptor until finalization.

I'll wrap each listing in try-with-resources on a `Stream<Path>` local, collect inside the block, and leave the rest of each method untouched. I could close the stream manually in a finally block, but that is noisier and easy to get wrong. Caching a listing would change semantics. In the first method there is already a try block whose catch presumably handles the `IOException`, so the resource just moves into that try header. The result still defaults to an empty set on failure. The other two methods propagate `IOException` directly, which is probably declared in their signatures. A bare try-with-resources with no catch keeps that unchanged. `filtered` is then declared before the block so it stays in scope for the timestamp checks that follow. The only new import is `java.util.stream.Stream`.

Ordering and filtering are unchanged because `collect` is still terminal inside the block. A test should show that each method returns the same paths as before for a temp directory of mixed log files. Ideally it should also show that repeated calls do not grow the count of open file descriptors, where the platform exposes that.